The closed-trades observer and its sibling observers in the orders package are written against opaque names: a base class `h.o`, an error type `g.a.a.c_2` with a status accessor `a()`, a pair type `a.b.h.g.l`, and callbacks all called `a(...)` or `c()`. Nobody can tell which is the error callback, which is the value callback and which is completion. The code also does not line up with the RxJava, Retrofit and support-library APIs the app actually uses. These observers should use those libraries' real types and callback names, so the code builds against them and reads clearly. Runtime behaviour must stay exactly the same.

Today `TradesHistoryObserver` extends `h.o<TradeHistoryResponse>` and overrides three methods: `c()`, which does nothing, `a(Throwable)` and `a(TradeHistoryResponse)`. The error path builds a blank `ApiError` and classifies only `c_2` instances whose `a()` is not 200. A 520 is retried with a delay, gated by `unavailableRetried` and `unavailableRetriedAgain` on the shared client. Otherwise both flags are cleared, 429 and 503 get coded errors with localized messages, and other codes take the remaining branch. It then hands `new l(null, error)` to `client.observer.a(...)` and calls `c()`. The value path resets the flags and emits `l(orders, error)` followed by `c()`. A null response goes to `client.observer.a((Throwable) null)`.

The problem is naming, not logic. Overloads of `a` share one name and differ only by argument type, so the cast to `Throwable` on the null path is the only thing telling a reader, or the compiler, which callback runs. The shapes still identify what is meant. `h.o` is a subscriber with a value callback, an error callback and a completion callback. `c_2` is an HTTP exception whose `a()` is the status code. `l` is a two-element pair. So I'll use `rx.Subscriber`, `onNext`, `onError`, `onCompleted`, `retrofit2.adapter.rxjava.HttpException` with `code()`, and `android.support.v4.util.Pair`.

I could keep thin local aliases or adapter classes that map the old names onto the library ones. That would add indirection and leave two vocabularies in the project. A direct rename is mechanical and checkable: every override must still match a real method on `rx.Subscriber`, or `@Override` fails the build. That is a useful guard that I'm pairing each `a` with the right callback.

Edge cases come from keeping semantics identical. The null-response path must still call `onError` with a null throwable. With distinct method names the cast is no longer needed to choose an overload, but keeping it does no harm. The retry flags and their reset order stay untouched. The 200 check and the 520, 429 and 503 comparisons just switch from `a()` to `code()`. `Pair` stays raw, as `l` was, so I'm not introducing generic typing that could change what the observer receives. The error-detail branch in `onNext` must still send an empty list, not null.

This can't be done in one file. The sibling observers in the package need the same treatment: `TradeHistoryCallback`, `SingleTickerCallback`, `BalanceObserver` and probably others. The `observer` field on `TradesHistoryTask` also needs to be typed so that `onNext`, `onError` and `onCompleted` resolve. That field and the places that subscribe these observers still need a look. The class comment mentions `c()`, so it should say `onCompleted()`.

Tests should pin the behaviour down across the rename:
- A non-`HttpException` throwable yields a blank `ApiError` with a null list, then `onCompleted`.
- A 429 yields `ERROR_CODE_0429`, and a 503 yields `ERROR_CODE_0503`, each with its localized message.
- Two consecutive 520s schedule retries and set the flags in order, and a third reports an error and clears both flags.
- A successful response emits a sorted list via `onNext` and then completes.
- A null response reaches `onError` with null.